Our page tests wrap every `page.getElementById(...)` result in an `(HtmlElement)` cast just to call `getAttribute`, `click` or `getElementsByTagName`. The casts and their imports add noise and obscure what the tests check. The tests should read plainly, with their behaviour unchanged.

In this test, `shown` casts the result of `page.getElementById(id)` to `HtmlElement`, then checks whether its `style` attribute contains "none". The same pattern recurs across the suite:
- the `click` helpers in `Browser` and `OnDemandScanTaskPageTest`
- the macro picker test in `QuarantinePolicyPageTest`
- the row clicks in `OASProcessPoliciesPageTest`
- `cell` and the row count in `ExtendedEventsTest`
- the mismatch span check in `UserInterfacePolicyPageTest`

The element type `getElementById` returns probably already offers `getAttribute`, `click` and `getElementsByTagName`. If so, the cast adds nothing, and I drop it everywhere, along with the `HtmlElement` imports it alone needs.

I leave the casts to `HtmlSubmitInput` and similar types alone. Those reach methods like `isDisabled` that the general element type probably lacks. I still need to confirm that each dropped cast compiles without it.

This needs no new test. If the existing tests keep passing unchanged, that shows the `style` checks, clicks and cell reads behave as before.